Two collaborators of the trip presenter have been renamed: the first-mile helper's availability stream and the onboard trip starter's start method now go by new names. The presenter still calls the old names, so it no longer compiles against them. It needs to follow the new API with no change in how trip status or route start behave.

The presenter depends on two collaborators by method name. observeStatus maps the first-mile helper's availability stream to a LegType. FIRST_MILE wins outright, and otherwise the car cloud activation picks the next case. The onboard trip starter is called in two places: in a doOnNext after the vehicle-position chain, and in startRoute before onboardTripStatus is returned. The helper now exposes isFirstMileAvailable, and the starter's method is activate(trip). I only need to point those three call sites at the new names. I am not adding a shim or keeping the old names, because that would leave two ways to do the same thing.

The logic stays the same. The map body, the observeOnMain wrapper, the error logging and the order in startRoute (start, then follow status) are all untouched. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. Tests that stub or verify these collaborators have to use the new names. Those tests should pin down that FIRST_MILE is emitted when availability is true, and that activate(trip) runs both when a vehicle position arrives and when startRoute runs.